In CreatorProxy, the binder lookups for the camera update factory and map fragment delegates cast the result of queryLocalInterface to IInterface, which it already returns. One of them also ends with a stray double semicolon. These should be cleaned up so the code reads clearly and stops drawing lint and compiler warnings, with no change in behaviour.

Right now, each binder read in CreatorProxy calls queryLocalInterface with a descriptor string and wraps the result in an explicit cast to IInterface. queryLocalInterface is declared to return IInterface, so the cast does nothing. It adds parentheses and noise, and tools flag it as redundant. The map fragment branch also ends in ";;", an empty statement that is plainly a slip. I'm dropping the casts and the extra semicolon. The instanceof checks on the local object and the fallback else branches stay exactly as they are, so runtime behaviour is the same, including when the binder is null or queryLocalInterface returns null.

I considered also fixing the misaligned indentation in the fragment block. I'm keeping this edit limited to the cast and semicolon cleanup. The same cast pattern probably appears in other proxy methods or files, and those still need a look so the cleanup stays consistent. No new test is needed beyond the existing ones passing, since the compiled semantics do not change.